In the TV access jobs test, the log-out job checks that the stored session is gone immediately after the welcome screen appears. The session is actually cleared on a background thread, so the check is flaky. The test should wait for the clear to finish and then assert.

Right now the log-out job taps "Log out" and then "Yes", and expects the next screen to be TVWelcomeFragment. It then calls assertNull on BaseTvApp.instance.networkStorage.getSession() straight away. The app clears that storage on a background thread while the sign-in screen is starting, so the session can still be there when the assert runs. Whether it passes depends on timing. Adding a fixed sleep would only push the race further out. It is better to poll with StartRun.until until getSession() returns null and assert that this succeeds. That way the test fails only if the clear never happens within the helper's limit.

After this, assertNull has no remaining use in the file, so I'll drop its import. The relaunch check afterwards still expects TVWelcomeFragment, and it now runs only after the session is known to be gone. That matters because a launch that raced the clear might otherwise still find the old session.